Two things go wrong during shop registration. If the owner leaves the registration screen while their user name is still being checked, the app can open the shop form afterwards anyway. On the shop form, a photo taken with the camera is lost if the system rebuilds the form while the camera is open, which happens often on low-memory phones. Also, some album apps return a picture without a file path, and the form should skip such a pick quietly instead of failing or leaking resources. Registration should hold up under all three conditions.

Registration runs in two steps. RegistActivity takes a user name and a password entered twice, checks the name, and then starts RegistShopActivity with the next intent. On the shop form, the left and right picture views each open a dialog that offers the camera or the album. Which slot a result belongs to is held in mPhotoType. Today that field lives only in the activity instance. When the form is recreated while the camera app is in front, the field comes back null, so the result for request 1001, which has no data when the camera wrote to EXTRA_OUTPUT, probably cannot be matched to a slot, and the photo never reaches its view. The fix I have in mind saves mPhotoType in onSaveInstanceState and reads it back in onCreate whenever savedInstanceState is non-null.

The leaving case is an ordering problem. submit types the fields and presses the button, and the name check probably runs off the main thread and posts its answer back. Nothing checks whether RegistActivity is still alive when that answer arrives, so it starts the shop form from a destroyed screen. The guard belongs where the answer is handled: drop the result if the activity is finishing or destroyed. I still need to look at exactly where that callback lives before choosing where the check goes. Cancelling the request in onDestroy would also be reasonable, but checking the activity's state when the answer arrives is enough and also covers an answer that is already queued.

For the album, the pick handler probably queries the returned uri for the _data column to get a file path. A provider that offers only _id and _display_name has no such column. Depending on how the lookup is done, that either throws or yields a null path, and the cursor may never be closed on that branch. The handler should pass over such a pick without crashing and close the cursor on every path. Copying the stream into a temporary file would be friendlier, but the immediate need is no crash and no leak, and the test only pins those down.

In the tests, I want to reuse the camera step without answering it at once, so that I can recreate the form between the request and the answer. I will split takePhoto: a new helper, photo, clicks the view, chooses photograph, writes a JPEG of the given colour to the EXTRA_OUTPUT path and returns the camera intent. takePhoto becomes a thin wrapper that passes that intent to receiveResult. After shop.recreate(), the new instance cannot answer the old intent through receiveResult, so I call callOnActivityResult(1001, RESULT_OK, null) directly. Then I check the centre pixel of add_left with the existing pixel helper.

For the picker, I register a small ContentProvider under the "media.picker" authority. It returns a MatrixCursor with one row and no _data column, and it keeps a static reference to that cursor so the test can assert isClosed() after receiveResult on the album intent. This also covers the edge where the slot is add_right, though nothing in it checks that the saved type doesn't stay stuck on the left slot.

For leaving mid-check, I build the controller, submit "goneshop", then pause, stop and destroy. I sleep a second so the background check can finish, idle the main looper, and assert that getNextStartedActivity is null. The sleep is blunt, but the check's threading probably isn't under the test's control, and a false pass only happens if the answer takes longer than that.